In `StorageStatsReader.queryStorageStats`, the local holding the `StorageStatsManager` is named `mStorageStatsManager`. That `m` prefix normally marks a member field, so a reader takes it for one. Rename it to an ordinary local name so its scope is clear. Behaviour must stay exactly the same.

`queryStorageStats` gets the package name, fetches the `StorageStatsManager` system service into a local, and lists the storage volumes. It queries stats for the package on the first volume. A volume with a null UUID string maps to `StorageManager.UUID_DEFAULT`; otherwise the string goes through `UUID.fromString`. The local is called `mStorageStatsManager`. Nothing here is a field, so the `m` prefix only misleads. I'm renaming it to `storageStatsManager`, which matches how `storageManager` and `storageVolumes` are already named in the same method. Making it a real cached field would change lifetime and behaviour for no gain, so a plain rename is the right fix.

The variable is method-local, so only its declaration and the single `queryStatsForPackage` call need to change, and no callers are affected. The same cleanup is happening in `CacheCleaner`, where vague locals get names that say what they hold. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.